The Wooden Cage projectile can leave its cage standing forever. When the release comes, the pillars are cleared around wherever the target happens to be at that moment. If the target has moved, been knocked away or died, the air lands somewhere else. The real pillars stay, and other blocks may be wiped. At negative coordinates the cage is also built around the wrong block. If the target is dead at release, the shooter keeps the cooldown effect for a very long time. The cage should come down exactly where it went up, and the shooter should always be freed.

On a hit, the procedure builds four columns of wooden blocks. Each column is four high and stands three blocks out along x and z from the target. Every position is computed on the spot from the entity's live coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then cast with (int). The release timer's run() does the same arithmetic again when it fires, only placing air. Its own comment admits that the air hits the columns only if the entity is still in the same block. So any movement in between leaves sixteen orphan blocks and carves sixteen holes somewhere else. A dead entity may also report a position that has nothing to do with the cage.

The (int) cast adds a second problem. It truncates toward zero, so a target at x = -0.5 is treated as standing in block 0, not block -1. For negative coordinates the cage ends up off-centre from the target's real block. The same flaw is being fixed in the earth and water procedures by rounding x and z down, and I want this cage to behave the same way.

My plan is to read the position once, at the top of the procedure, just after entity and sourceentity are pulled from the dependencies. I take x as Math.floor of the entity's x, z as Math.floor of its z, and y as is. Both the placement and the anonymous timer's run() then use only these captured values. They are effectively final locals, so the inner class can capture them directly. Because x and z are already whole numbers, the existing (int) casts on x ± 3 and z ± 3 become exact, and the sixteen call sites keep their current shape.

I could instead build positions with BlockPos's double constructor, which floors by itself. The lightning procedure is moving that way. But that would not fix the release reading a fresh position, and capturing the coordinates once does. I leave y unfloored, as the earth and water procedures do. Truncation only differs from flooring below zero, and the target's y is probably positive in normal play, though that deserves a glance.

The release branches on func_70089_S. When the target is alive, both entities lose their starting effects and get shorter ones. When it is not, the else branch removes only field_76421_d from the source. The comment confirms that the CooldownPotionEffect then stays on the source until its long duration runs out. I add removal of CooldownPotionEffect.potion from the source in that branch too, and update the comment. The dead target needs nothing. The alive branch is untouched.

One edge case: if another player puts a block into one of the sixteen cage positions during the cage's life, it still gets replaced with air. That is unchanged, and at least it is now confined to the cage's own footprint. The test should hit a target, then after a few ticks teleport it far away and kill it with massive damage. After the 140-tick release it should check three things: the world holds no remaining blocks, and the shooter has neither the cooldown effect nor slowness. That pins the fixed removal positions and the dead-target branch together.